The create-community screen loads its image and sets up its toolbar through calls whose names are unclear, such as single-letter chained methods on a class named `i_2` and a toolbar helper that is not the standard one. Nobody can read or safely maintain this code. The form's text-change listeners also need working definitions. Wanted: the screen should load the community image, or the default `img_community` drawable, through Glide's normal public API with the same caching, cropping and placeholder behaviour. The toolbar should use the standard support action bar call. Editing any form field should mark the community as changed, and typing in the tag box should run the tag search.

Right now `initToolbar` calls `setActionBarToolbar(toolbar)` and installs a `BackClickListener26` as the navigation listener. The image block loads the picture with a chain like `i_2.a(this).a(imageUrl).h().a(com.bumptech.glide.load.b.e.ALL).a().a(R.drawable.img_community).a(target)`. When `imageUrl` is non-empty it sets `hasCommunityImage = true` and loads the URL with a placeholder into a `CommunityIconTarget`. Otherwise it sets the flag to false and loads the `img_community` resource into a `CommunityBannerTarget2`. What each single-letter call does is unclear from its name, and that is the core problem. Nobody can tell from this code what the request is configured to do.

The names can be mapped to the usual Glide request builder. The same conversion is being made in the sibling screens, for example the event-creation and experiences screens. There `.h()` becomes `asBitmap()`, `.a(...ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, the bare `.a()` becomes `centerCrop()`, `.a(R.drawable...)` becomes `placeholder(...)`, and the final `.a(target)` becomes `into(target)`. The entry point `i_2.a(ctx)` becomes `Glide.with(ctx)`. I'll apply that same mapping here so the screens read alike. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` inline rather than add another import. For the toolbar I'll use `setSupportActionBar`, which is the real AppCompat method. The back listener becomes `NewCommunityBackListener` and the default-image target becomes `CommunityPhotoTarget`. I still need to check that both classes exist, the listener with a constructor taking the activity and the target with one taking the activity and the image view.

I'm keeping the behaviour exactly the same. The URL branch still gets the `img_community` placeholder, the default-image branch still gets none, and the `hasCommunityImage` assignments stay where they are, since `showPhotoDialog` relies on that flag to decide on the delete option. The surrounding try/catch also stays as it is. The resource load still passes `Integer.valueOf(R.drawable.img_community)` to `load`, which is fine.

Next, the form's text watchers. The activity probably attaches watchers by name to its name, web URL, video URL, description, joining-criteria and share-post fields. All of them need the same behaviour: after the text changes, set `activity.imageChanged = true` so the submit path treats the community as edited. I'll write one static `ChangeWatcher` holding the activity reference and make each named watcher a thin subclass. That avoids six copies of the same three methods. The tag field is different: `TagInputWatcher` calls `activity.searchTags()` from `onTextChanged`, and `searchTags` itself only sends the query from two characters on. Both classes are static nested classes and need `TextWatcher` and `Editable` imported. `imageChanged` and `searchTags` must be reachable from a nested class, which works for a nested class even if they are private.

There is an edge case. Because `afterTextChanged` fires on any change, a programmatic `setText` during prefill in edit mode would also flip `imageChanged`. Whether that happens depends on when the watchers are attached relative to filling the fields, and that ordering still needs a look. The tag watcher fires on every keystroke, including deletions, so `searchTags` has to cope with short or empty input. Its two-character threshold suggests it does.

A test should pin down a few things. With a non-empty URL, the request uses bitmap decoding, the ALL disk cache, center crop and the `img_community` placeholder, and `hasCommunityImage` becomes true. With an empty URL, the drawable is loaded without a placeholder and the flag becomes false. Typing in each form field sets `imageChanged`. Typing in the tag box calls `searchTags`. Tapping the toolbar's navigation icon still triggers the back behaviour.